Every test that types into the search field has to remember to wait out the field's one-second pause before results appear. Typing in a test should behave like a user who has stopped typing, so the search runs without each test adding its own wait.

Right now the search helper in SearchTest calls Host.tap with "Search your music=" + query, then idles the main looper for a second, then reads Host.settled. For an EditText, Host.tap only calls setText, so the debounced search never fires unless the caller remembers that idle. I want the wait to live in Host.tap, in its EditText branch: after setting the text, idle the main looper for a second. Then the search helper just taps and settles, and its doc comment about the pause goes away. Any other field that waits for a pause gets the same behaviour for free.

Tapping the "rock" recent-search entry is different. It probably doesn't go through the EditText branch, so that test still needs its own one-second idle. I'll keep that idle and add a short comment explaining it. Every other EditText typed into through Host.tap will now also advance the clock by a second. That is probably harmless, but tests that depend on timing need a look. The search tests should still show the results and the "<Search your music: rock>" screen with no explicit wait after typing.